The HTTP status 599, which the WAF or rate-limiting layer returns and which maps to error err_0218 (user speed control), is written as a bare number in several request and response classes. It should be defined once and shared, so its meaning is clear and changing it means editing one place.

In OcrRequest, the ID_IMAGE_USE_RECOGNITION_REQUEST branch checks responseCode against HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAVAILABLE by name. The 599 between them is a bare number, and it sets mErrorCode to R.string.err_0218. The same magic number appears in MwsHttpRequest, TransRequest, TtsRequest and several branches of ScnResponseValues, where the comments describe err_0218 as a user speed-control error. A nonstandard status code repeated across many files is easy to mistype and its meaning is hard to see, so I want one named value.

There is no standard HttpURLConnection constant for 599. The existing constant package already holds shared values, so I'm adding WAF_ERROR to Constants, importing it here and in the other callers, and replacing each comparison. Behaviour must stay the same. The value has to be an int that equals 599. A test should confirm that a 599 response in the image-recognition branch still gives err_0218, while 404 and 503 still give err_0203 and err_0213.